The message tests assert that official and company messages open the web view with one exact landing-page address built from the message's plain numeric id. That couples the tests to how the link is spelled instead of what it shows. Once the app or backend writes the id differently in these links, the tests fail even though each message still opens the right page. The tests should instead confirm that the opened link serves the expected message content. The share-sheet and web-view tests, which supply their own sample link, should use the id form the detail page actually accepts.

In MessageJobsTest, officialMessagesListReadOpenAndDelete and companyMessagesFromTheTabOpenTheirPages both click a message row, capture the Intent that targets CommonWebViewActivity and compare its "url" extra with backend.baseUrl() plus "landingpage/companymessage/detail?id=" and a bare number, 301 or 302. The title extra is checked separately. So the tests say nothing about whether the page is real; they only pin the spelling of the address. They break whenever the detail link encodes its id in another form, and they would keep passing if the address were right but the page behind it served the wrong message.

What I care about is that tapping "夏日护发季" lands on the page for that message, and that the company message from 孔雀造型 lands on its own page. The strongest check for that is to request the url the app produced and look for text that only that message's page contains: "六月起护理项目限时八折" for the official message and "孔雀造型人民广场店正式开业" for the company one. The testing package has a Screens helper with a fetch method that other job tests are starting to use for share links in the same way, so I use Screens.fetch here too and keep the approach consistent across test classes. I could rebuild the expected address with the new id format in the test, but that only moves the coupling, so I would rather assert on the content.

Screens.fetch probably throws a checked exception for network or IO failure, so both test methods need to declare throws Exception. Everything else in them stays as it is: the read-status assertion against the store, the target class check, the title check and the unread badge going invisible after opening.

Two other tests build their own link rather than reading one from the app. shareSheetHandsTheLinkToTheShareServiceAndCancels passes a target_url into CommonShareActivity, and webViewShowsThePageAndHandsAppLinksToTheSystem loads a url into CommonWebViewActivity. Both still use the plain "id=301" form. If the detail page now expects the id in its encoded form, the web-view test would load something other than the real page, so I switch both to the same id form the app now emits, "MzAx". I treat that value as an opaque token, the id form the detail page accepts for this message, and I do not interpret it further. The share test only hands the string through, but it should still look like a link the app would really produce.

One edge case is that a content match on a short phrase could match some shared page template. Both phrases are specific to their message's body, though, so a match ties the link to the right message. Another is that fetch depends on the test backend serving landing pages. Other test classes already rely on that for blog and beauty-show share pages, but I still need to confirm the message detail route is served there too.

The tests should pin three things: the intent targets CommonWebViewActivity, the title extra is unchanged, and the fetched body contains the message-specific text. They should not pin the link's exact spelling.